Bottom sheets and dialogs across the app are shown through several different helpers, one per screen. The ratings sheet opens the comments sheet through its own dialog utility. All screens should show bottom sheets in one consistent way, so their behaviour matches and there is a single place to maintain it.

Right now RatingsBottomSheetDialogFragmentImpl builds a bundle with devMode, creates a CommentsBottomSheetDialogFragmentImpl, and hands it to DialogUtils.showDialog. It then marks the sheet non-cancelable and attaches a CommentsSheetListener. Other screens do the same job through DialogUtils.show, DialogHelper.showDialog or AppVersionDialog.show. I am moving all of them onto the single helper FragmentTags.showBottomSheetSafely, and this file is one small part of that. In this file I only replace the import and the one call. The bundle, setCancelable(false) and the listener wiring stay exactly as they are.

Keeping each screen's own utility would leave the inconsistency in place. One shared entry point is simpler to reason about. I still need to check that FragmentTags.showBottomSheetSafely takes a Context and the sheet in that order. I also need to check what it does when the context is not a FragmentActivity or the state is already saved, since the old utility may have handled that differently. A test should confirm that the comments sheet appears, is non-cancelable and has its listener set.